The shared base class for our data-binding fragments is awkward to use. Some screens reach the binding through a `viewBinding` property and others through `getBinding()`. Some import the base from `basescreen`, others from `core`. Every screen also casts its binding by hand. Toolbar setup in `onResume` is a static call that takes the fragment itself plus an unexplained trailing number.

I want one base class with one clearly named way to get the binding, type parameters for the binding and the view model, and toolbar setup called as an ordinary member. The account settings screen should keep behaving exactly as it does now.

`AccountSettingsFragment` extends `BindingAdapters` with only a layout id. It reaches its views through `viewBinding` and casts it to `FormBinding` at every use: the Glide `into(...)` targets for the avatar, the submit, title, progress-container and gender-radio branches of `onClick`, the name/phone/email length checks, and the listener wiring in `onViewCreated`. In `onResume` it calls `BindingAdapters.setup(this, true, icon, 8, true, 0, 0, 96)`. `ReportsFragment` uses `getBinding()` and imports the base from `basescreen` instead of `core`. `SettingsFragment` imports `BaseViewModel` from `core`. So the accessor names, packages and call style all vary, and each screen has to know which variant it is on.

The plan is to make the base generic over a binding type and a view model type, and to expose one `binding` property. Toolbar setup becomes an instance method, `setupToolbar`, instead of a static helper that takes the fragment as its first argument. For this file that means:
- declaring the supertype as `BindingAdapters<ViewDataBinding, ViewModel>` and importing `androidx.databinding.ViewDataBinding`;
- renaming every `viewBinding` to `binding`;
- replacing the static call with `setupToolbar(true, icon, 8, true, 0, 0)`.

The trailing `96` is no longer passed. It is unclear to me what it meant. It looks like a defaults marker rather than a real option, so I need to confirm on the base class that the new method's defaults give the same toolbar (back icon, the `8` value, the boolean flags) as before. The trailing comma left after the last `0` is legal Kotlin, so it needs no edit.

The code invites an obvious alternative: parameterize with `FormBinding` directly and drop the casts, since every use casts to `FormBinding` anyway. I am not doing that yet. Passing `ViewDataBinding` keeps this a mechanical rename across many fragments in one step. Sibling screens such as `ChangePasswordFragment`, `SettingsFragment` and `ReportsFragment` get the same treatment, so this file matches them. Tightening each screen to its concrete binding can follow later, one fragment at a time, without touching the base again.

The casts stay, so a wrong layout still fails at the cast exactly as it does today. Nothing new can slip through. The `ViewModel` type argument needs a look in each file: this fragment calls `getViewModel().uploadAvatar(...)` and `hasMediaPermissions()`, so the type resolved as `ViewModel` here must still expose those members, or the override must stay compatible with the base's new bound. The nullable accesses on `maleRadio` and `femaleRadio` keep their `?.`, so layouts without those views behave as before. `setHasOptionsMenu(true)` and the listener registrations in `onViewCreated` are untouched apart from the rename.

Beyond this file, every subclass of the base has to move together: both import paths resolve to `core.BindingAdapters`, `BaseViewModel` moves to the `viewmodel` package, and any remaining `getBinding()` or static `setup` callers are switched over. A project-wide search for `viewBinding`, `getBinding()`, `basescreen.BindingAdapters` and `BindingAdapters.setup` should come back empty afterwards.

A test should pin down a few things:
- `binding` is available and is a `FormBinding` after `onViewCreated`.
- Clicking the male and female radios toggles their checked states in opposite directions.
- Submitting with empty fields sets the required-field error on each empty layout.
- After `onResume`, the toolbar shows the back icon and home-as-up behaviour it had before, which is the one place where the dropped argument could change what users see.